The manifest-parsing helpers on ParserRpk have names that don't say what they return. "parse" gives back an AppInfo, and "getPackageFromManifest" returns only a package-name string. It is also the only package-name lookup that takes no Context, unlike its sibling. The helper API is being renamed so that each name states its result and the two package lookups share one calling shape. Every caller in the preload path, the loader and the preload handler needs to move to the new names so the project keeps building and behaves as before.

The preload code reads manifest.json in three ways. It loads it from the resource root, or from the rpk file path when the result is a stream. It pulls it out of the rpk zip when the result is normal. It reloads it from the new resource root after unpacking. Each time it hands the string to ParserRpk.parse(context, srcManifest) and treats a null AppInfo as failure, ending the trace section and logging "appInfo -----> return null". Separately it gets the package name with ParserRpk.getPackageFromManifest(srcManifest), which takes no Context. The ParserRpk API is being renamed to parseAppInfo and getPackageNameFromManifest(context, manifest). These call sites are just stale references.

The fix is mechanical. I switch each parse call to parseAppInfo with the same arguments. I switch the package lookup to getPackageNameFromManifest and pass the context already in scope in that method. I could keep deprecated forwarding aliases in ParserRpk, but that keeps two names for one thing, so I update callers directly. The null checks and trace handling stay exactly as they are. I assume the renamed methods keep returning null for unparsable input and a plain string for the package name, but I still need to check that in ParserRpk. The extra Context on the package lookup may affect logging or resource access there.

The same renames are needed in Loader (several parse calls and one package lookup) and in QuickAppPreLoadHandler.checkUpdate. I should search the project for any remaining references. A test should feed a valid manifest and a malformed one through the preload path. The valid manifest should produce the same AppInfo and package name as before. The malformed one should still hit the null-return branch.